The host callback interface that list fragments use has misleading method names. `refresh()` only makes the loading indicator visible and reloads nothing. `logEvent(...)` actually handles user actions such as "play" and "add" and logs nothing. Rename both so each name says what the method does. Behaviour must not change.

`InteractionListener` declares `refresh()` and `logEvent(category, action, data)`. In `BaseMusicActivity`, `refresh()` only sets `loadingView` to visible when that view exists. `logEvent` handles the "play" action with a wifi check and then starts the player intent. It handles "add" by calling `refresh()` and keeping `pendingItems` for the later playlist response. Every fragment calls `listener.refresh()` just before firing a `MuzixApi` request. That includes the bookmark, user-playlist, search and load-more paths in this playlist fragment, plus the artists, albums and songs fragments. So I am renaming to `showLoading()` and `onInteraction(...)`, which describe what these methods really do. I am not adding new methods alongside the old ones, because keeping both would leave two names for the same thing.

Every implementer and caller has to change together. That means the interface and its javadoc note that the data may be null, `BaseMusicActivity` (including its internal `refresh()` call in the "add" branch), and every fragment call site. Any remaining `logEvent` callers elsewhere still need a look. A compile is the main check. A simple test should confirm that `showLoading()` makes `loadingView` visible and that `onInteraction` with "play" still honours the wifi check.